The dictionary screen decides between the general (basic) dictionary and a professional dictionary by comparing against the bare numbers 1 and 2. These numbers are scattered through assignments and comparisons. They look just like nearby dictionary numbers and indexes, which are also 1-based. That makes the code hard to read and easy to break if the type values ever change. Every place that sets or tests the dictionary type should use the project's named basic and professional dictionary type values, and behaviour must stay exactly as it is.

Right now the fragment tracks the active dictionary kind in m_iDictType, an Integer. It is set to 1 by default and to 2 when MyEngine.m_iLookupDictIndex is above 0, both at startup and when settings are reloaded. The setter that takes ProDictIndex makes the same 1/2 choice. The lookup helper takes iDictNo1based and keeps a local iDictType. ShowWordDetail builds an iDictType per candidate dictionary and uses it to decide which dictionary to skip. The similar-word path and both designated-lookup paths test m_iDictType.intValue() == 1 before picking a dictionary number.

The trouble is that the literal 1 means two different things in these spots. In "m_iDictType.intValue() == 1" it is a type. In "iDictNo = 1", "dictIndex = 1", "iDictNo1based != 1" and "iDictIndex == 1" it is the 1-based number of the general dictionary. Those two meanings happen to share a value, and a reader cannot tell them apart. My plan is to change only the places that mean a type. Those go to Constants.BASIC_DICT_TYPE and Constants.PROF_DICT_TYPE, which the shared Constants class probably already defines. I'll confirm they are 1 and 2 before relying on them, so nothing changes at runtime.

I'm not adding a new enum or a private constant in this class. Other code probably reads or sets the same type values, and a second definition here would just invite drift. An enum would also force a change to the type of m_iDictType and to every caller that passes it around. That is a bigger change than this cleanup calls for.

A few things stay as they are on purpose. The dictionary-number literals stay, because they are indexes and not types. Changing them would blur the very distinction I'm trying to draw. The trailing 2 passed to tlib.setProfDictPath stays too. Its meaning is unclear from here and may not be a dictionary type at all, so I won't guess. The comment about switching the type "from 1 to 2" could be reworded later, but it is still accurate.

One detail to watch is the comparison iDictType == m_iDictType in ShowWordDetail. It compares an int with an Integer, so it unboxes, and the change doesn't touch it. It works the same whichever constant values are used. I also need to be consistent across every branch. If an assignment uses the constant but a check still uses a literal, that works today but would silently break if the values ever diverged. So I'll cover every type assignment and type comparison in the file: the startup and reload paths, the per-word loop, the lookup helper, and the ProDictIndex setter.

Since behaviour shouldn't change, a test should pin down the mapping rather than anything new. The basic and professional type constants must equal 1 and 2. With m_iLookupDictIndex at 0 the type is basic, and above 0 it is professional. The setter gives basic for ProDictIndex 0 and professional for anything greater. In ShowWordDetail, dictionary number 1 counts as basic and is skipped when basic is active, and a professional entry is skipped only when both type and index match. The lookup helper should set and remove the professional path only for numbers other than 1.